On the mine coupons screen, once the coupon reminder dialog from showCouponsRemindNotification is up, the screen can treat that dialog as the "current" fragment instead of the visible coupon list page. Anything aimed at the current list then misses. The current fragment should always be the visible coupon list page, whether or not the dialog is showing.

getCurrentFragment returns the first fragment in supportFragmentManager.fragments that is both visible and added. The reminder dialog fragment lives in the same manager, so while it is showing it can match first, depending on list order, and be returned. The fix is to limit the search to fragments whose id is R.id.coupon_list_container. A dialog fragment is not hosted in that container, so it drops out. The isVisible and isAdded checks stay, so a hidden list page in the same container is still skipped. I could filter out DialogFragment by type instead, but the container id says what I actually want and also excludes any other non-list fragment. If no list page is visible, the function still returns null, and callers probably already handle that.

While here, I am fixing the misleading comment in defaultTagId. The enum constant names equal their values, so valueOf does resolve a value string, and only an empty, null or unknown tag falls back to DEFAULT. The logic there stays the same. A test should show the reminder dialog over a list page and check that getCurrentFragment returns the list fragment.